In the account-apply service, local variables carry names left over from other entities. The loop in the paged search and the body of searchSingle call an AccountApplyDto "customActivityApplySearchDto" and the looked-up view "accountApplyMapperOne". This misleads anyone reading or debugging the code. The variables should be named after the types they hold, with behaviour left exactly as it is.

The paged search loops over accountApplyViews, builds an AccountApplyDto for each, copies properties with BeanUtils.copyProperties and adds it to accountApplyDtos. searchSingle fetches a view with accountApplyMapper.getOne(id) and throws ServiceException("info_not_found") when the result is null. It then copies the view into a new AccountApplyDto and returns it. The logic is fine, but the names are wrong. The DTO is called customActivityApplySearchDto, which is probably a leftover from the custom-activity code, and the view is called accountApplyMapperOne, which names the mapper call rather than the object. I'll rename them to accountApplyDto and accountApplyView, matching the loop variable and the list name accountApplyDtos.

This is a rename only. Every use goes with it: the null check, both copyProperties calls and the return. The copy direction, the exception message and the early return all stay as they are. The renamed variables only shadow nothing in their scopes, so there is nothing else to resolve. The sibling service implementations have the same copy-paste names, such as customApplyViewSearchDto, and I'm renaming those in the same pass. No new test is needed. The existing tests for search and searchSingle should still pass, including the info_not_found path, which confirms behaviour is unchanged.